The room owner's admin settings screen lists the users the owner follows, each with an add button, but nothing shows that this button actually makes that user an admin. The B8 test grants the admin role straight through the server API, so the on-screen path is never exercised and could be broken without anyone noticing. Tapping a followed user's add button should make them a room admin, and they should then appear in the admin list. Both the admin row and the followed-user row should still open that user's profile when their avatar is tapped.

Today the test signs in a user, signs out, and signs in a second account that owns the room. It sets up two preconditions through the server: the owner follows the user with a post to `/api/follow/add/`, and the user is made an admin with `ApiManager.get().setRoomAdmin(session, owner, user)`. It then opens `RoomAdminSettingActivity` from the settings' `llManagerSetting`. For each of `RoomAdmin` and `RoomAdminFollowerItem`, it waits until the `list_admin` recycler shows a row of that type for the user, taps the row's `ivAvatar`, and checks that `ProfileActivity` starts with the right uid. Because of the `setRoomAdmin` shortcut, the admin row is only ever created by the server, never by the screen.

The missing piece is coverage of the real action: the follower row's `btnOperation`. Being followed is a different job's step, so leaving the follow set up through the API is reasonable. Making someone an admin belongs to this screen, though, so I am dropping the `setRoomAdmin` call and tapping the button instead. With that call gone, the test no longer needs the owner's uid, and the second sign-in's return value can be discarded. Getting the button to work end to end, so that the server is called and the list refreshes, probably needs changes outside the test as well. I still need to check the adapter's click handling and the reload afterwards.

The row lookup now serves two purposes: finding the button on the follower row, and finding the avatar on each row type. Rather than duplicate the waiting loop, I am moving it into a helper, `adminRow`. It takes the recycler, the row type and the uid, waits until a matching child is shown, and returns the whole row view. Each caller then picks out `btnOperation` or `ivAvatar` itself. Keeping the `TestSession.frame()` call inside the loop condition preserves the current behaviour of advancing frames while it polls.

The main edge case is timing. After the tap, the admin row appears only once the request returns and the list updates. Because `adminRow` waits through `TestSession.waitFor`, that asynchronous delay is covered without any extra sleep. The test also expects the followed-user row to still be listed after the user becomes an admin, since it looks that row up again for its avatar. If the screen removed followers once they were promoted, this check would fail, so that behaviour needs confirming.

The test should pin down three things. Tapping the follower's add button produces a `RoomAdmin` row for that user. Tapping the avatar on that admin row opens their profile. Tapping the avatar on the follower row does the same. I am renaming the test to `theAdminSettingsMakeAFollowerAnAdminAndOpenTheirProfiles` and updating its doc comment so that both describe this flow.